Issue 5's test coverage for video playback stops at job 2. That job covers a video's details, the ad waterfalls, playback and points. Nothing checks job 3, where a signed-in user taps a video page in the home screen's carousel and that video starts playing. A regression in the carousel-to-player path could go unnoticed. I want a test that starts from the home screen as a signed-in user, taps the carousel page that points at a video, and confirms that playback opens for that video with the right stream.

The playback test class currently covers job 2 of issue 5: details, the ad waterfalls, playback and points. Its last test ends by checking that a countdown hides on the main thread and that the details title reads "Blue Summer". No test enters playback through the home carousel. The class doc comment mentions only job 2, so it needs to say jobs 2 and 3.

I'll add one test that walks the real path end to end. It signs up with Answer.signUp(app) and builds MainActivity. It waits until the homecarousel_viewpager has an adapter with three pages, then moves to the third page with setCurrentItem(2). Finding the page is the awkward part. The ViewPager holds fragments, and I don't want to depend on adapter internals. So I'll scan the support FragmentManager for a fragment that has a view and whose arguments carry "v-1001" under "DEST_URL". Requiring a non-null view also ensures the page has actually been created, and it gives me something to performClick on. The carousel fills in asynchronously from the stub server, so each step needs waitFor rather than a direct assertion.

After the click, the activity should start for result. I'll wait on peekNextStartedActivityForResult, then check that the intent's "mVideoID" extra is "v-1001". Checking the intent alone isn't enough, so I'll build AdVideoActivity from that same intent and wait for its VideoView to reach ShadowVideoView.START. Then I'll assert that the URI is the stub's v-1001 mp4. That pins the id carried from the carousel's DEST_URL all the way to the URI that gets played. One risk: the scan calls getArguments() on every fragment that has a view, and any such fragment without arguments would throw. The carousel pages probably all have arguments, but I should check what else the FragmentManager holds for the home screen. The test also needs the ViewPager import.